Two problems show up when creating a match in this wizard screen. First, the scheduled date is saved one month early: picking a date in March stores February, and January gives month 0. Second, scanning a participant's QR code goes wrong. A player's code is never recognised, and the warning that appears when the wrong kind of code is scanned tells the user the opposite of what is needed. Both need fixing so the match date and the invited participant are correct. The screen also has to build again against the service, model and picker interfaces, which have changed.

When the wizard submits, it builds the local datetime string from the raw fields `year`, `month`, `day`, `hour` and `minute`. `onDateSet` copies `monthOfYear` from the picker straight into `month`, and the picker's month is 0-based. So every match goes to `timeLocalToUTC` with a month that is one too small. The comment says `timeLocalToUTC` receives exactly this unpadded shape. I will keep that shape, including "9:7" for single-digit hour and minute, and add one to the month only where the string is built. I could store `monthOfYear + 1` in `onDateSet` instead. But `month` probably also feeds other code that expects the picker's 0-based value, such as reopening the dialog, so the stored value stays as it is. With the fix, December (index 11) becomes 12 and January becomes 1. The rule that clamps a day of 0 or below to 1 is unchanged.

The QR handler has a copy-paste bug. `personid` is computed with `QrCodeFactory.checkForOSTeamId`, the same call that produces `teamId`. When `teamId` is null, `personid` is null as well, so the player branch can never run and a scanned player code does nothing. I will use `checkForOSPlayerId` for `personid`. The order stays the same: the team check runs first.

The warnings in the two branches are swapped. If a team code is scanned for a single sport, the user is told the participant must be a team, which is wrong. If a player code is scanned for a group sport, the user is told it must be a player. The fix is to swap the string resources, so a single sport says `OS0014ErrorParticipantMustBeAPlayer` and a group sport says `OS0014ErrorParticipantMustBeATeam`. In both cases the current participant stays unchanged.

The rest is adapting to interfaces that have moved. `isGroupSport` is now called as a function on the sport. I need to update every use: the side-A assignment in submit, both QR branches, `inviteParticipant` and `updateMyRole`. The `SPLDateTimePicker.OnDateTimeSetListener` callbacks now take a nullable `DatePicker?` and `TimePicker?`. The person and team lookups are now called on the service objects, as in `Services.Authentication().getBasicPersonInfo(personId)` and `Services.OnStreet().loadTeamInfo(teamId)`, instead of passing the service as the first argument. This is the same migration the presenter classes are going through. The `return@getBasicPersonInfo` label should still resolve, because the label comes from the function name. The VP delegate's `personSports` and `getTeamsSuccess` now receive a read-only `List`. The sport selector loader and `Shared.myTeamsList` are given those lists directly, so I still need to check that both accept `List` and do not require `MutableList`.

I am leaving some existing behaviour alone. `isFormValid` does not check `myTeam`, so the `myTeam!!` in the group-sport branch still depends on the role picker having set it. Fixing that is a separate task.

Tests should cover the following. Picking any date should produce the string with the real month, so month index 0 gives "-1-" and index 11 gives "-12-". Hour and minute must stay unpadded. A scanned player code in a single sport should set the participant. A scanned team code in a single sport should show the must-be-a-player warning and keep the old participant. A scanned player code in a group sport should show the must-be-a-team warning. A team code in a group sport should still load the team as before.